The Javadoc comments on the Robolectric tests begin with "Job 5:", "Job 6:", "Jobs 7 and 8:" and similar numbered labels. Those numbers point to a job list that a reader of the test suite cannot find, so the prefixes add noise and can mislead. The same labels appear on the drum screen tests, the main activity tests, the ad manager test and the recordings list test. Each comment should simply describe the behaviour its test checks, with no job numbering. The test names, test bodies and what each comment says about behaviour should stay as they are.

Every test in the drum screen test class carries a one-line Javadoc that opens with a job reference. Examples are "Job 5: once its samples load…" on loadedKitPlaysTheTouchedDrum, "Jobs 7 and 8: the top bar's rate, share and recordings buttons" on topBarRatesSharesAndListsRecordings, and "Job 6:" on the four recording tests. After the prefix, the text already says exactly what the test covers. The numbers are the only part that depends on something outside the code.

The fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. For example, "once its samples load" becomes "Once its samples load". I considered two alternatives. One is to keep the numbers and point to where the job list lives. The other is to rename the tests after the jobs. Both would tie the suite to a list a reader cannot find, so plain descriptions are the cleaner choice. I will keep the wording otherwise identical so no meaning shifts.

The same pattern runs through the sibling test classes, and they need the same treatment so the suite stays consistent. MainActivityTest has "Jobs 1 to 3", "Job 3" and "Job 4". AdManagerTest has "Job 9". MusicListActivityTest has "Job 8". Once all of these are edited, I should search the test sources for any leftover "Job" prefix.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, and that run is the only check needed.